Competition event types are passed around and compared as bare integers 1 through 5, with 0 meaning no type set. Examples are the switch in TasksPane that fills the Task combo box, the Competition constructor, the new-competition menu items and the playlist timing rules. Readers have to remember which number means F3K, ALES, TD, F5J or F3J. The codebase should refer to these types by name, and behaviour should not change.

In TasksPane the combo-box switch branches on competition.getEventType() with case 1 for the F3K tasks, case 2 and case 3 together for the ALES/TD list, case 4 for F5J and case 5 for F3J. Any other value falls through to every StdTask. The comment also refers to "2 and 3", so nobody can read the mapping without cross-referencing Competition's constructor. I'm replacing each case label with a named constant held in MeldeDexConstants, which TasksPane already implements, and rewording the comment to say ALES and TD. The constants must be compile-time int constants, or they can't be used as case labels. That rules out an enum for now, because getEventType() returns an int and the type selector index is compared against it directly.

The same literals live in MeldeDex, Competition, PilotsDatabaseUtils, PlaylistDialog and TotalScoresPane. They all need the same substitution, including the 0 "unknown" checks, or the meanings could drift apart. The values must stay 0 through 5 so saved competitions and the selector index still line up. A test should check that each event type still yields the same task list as before, and that the default case still offers all tasks.